The color variables in `setBottomConstraintLayoutState` have names that contradict how they are used. The value called "not light" for icons is applied when `isLight` is true, the value called "light" is applied when it is false, and the light-mode text color is only a numbered variant of the dark one. Anyone adjusting the bottom bar colors is likely to edit the wrong value. I want the names to match the mode each color serves, so the code reads correctly. The bar must look exactly the same in both states.

`setBottomConstraintLayoutState` sets up the bottom bar for two states. When `isLight` is true it gives the bar a white background, shows `view_line`, colors the favorite, comment, like and add-comment labels with `notLightTextColor2` (#999999), and tints the three icons with `notLightImageColor` (#D0D0D0). Otherwise it makes the background transparent, sets the labels to `notLightTextColor` (#666666), and tints the icons with `lightImageColor` (#666666). So the icon color names are swapped relative to their branches, and the light-mode text color sits under a "notLight…2" name. The colors on screen are correct. The problem is that the names mislead whoever reads them.

My fix is to rename rather than swap values. The light branch gets `lightTextColor` (#999999) and `lightImageColor` (#D0D0D0). The icon value for the other branch becomes `notLightImageColor` (#666666). `notLightTextColor`, `likeColor` and `collectColor` keep their names and values. I could instead leave the names and swap the hex strings, but that is the same amount of work and reads as a color change. Renaming keeps each literal paired with the branch that already uses it. The #666666 text and icon values stay separate, because text and icons may diverge later.

Every tint and text color has to come out identical afterwards. That means each `setColorFilter` call in both branches and each `setTextColor` call in the light branch needs its reference updated, so no call still points at a name that now holds the other mode's color. These are local variables, so nothing outside the function needs to change. A test, if there is one, should toggle `isLight` both ways and check that the label colors and icon filters are unchanged from before, with #999999 and #D0D0D0 for light and #666666 otherwise.